The in-app web page screen misbehaves in several small ways. Opening one privacy page makes every later web screen act as a privacy page. Plan links get "tag_id=null" when no tag is given. A single failed image or script replaces the whole page with the timeout page. The reservation notice script is fired every time the screen returns with notifications on, not just after we asked for permission. One activity result is ignored unless it reports success. Mixed-content handling is also looser than it needs to be. Please make each of these behave correctly for users.

Right now `privacyPage` is a static field, and the static launcher sets it to true when the URL contains "is_privacy". Nothing ever sets it back to false. Once a user opens a privacy page, every later `WebViewActivity` in that process sees the flag as true. The launcher is also only one way to reach the screen, so a privacy URL passed through some other intent never sets the flag. I want a per-instance field that is worked out from the URL the activity actually reads out of its intent. That is why I compute it right after the URL is pulled from the extras and trimmed, and drop the static assignment. A null URL should give false.

In the "step=1" branch, `tagId` goes straight into a `StringBuilder`, so a null tag turns into the text "null" in the query. Putting in an empty string keeps the parameter shape the page expects without sending a fake value. On HTTP errors, any 500 currently sends the whole WebView to `UrlConfig.getTimeoutUrl()`, including a failed image, script or XHR. Checking `request.isForMainFrame()` limits the takeover to real page-load failures and leaves subresource errors to the page. For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` is wider than we need. Compatibility mode follows a modern web browser's rules and should still load the typical http media our pages use. I should check a few pages to confirm nothing they rely on gets blocked.

The notification flow is the subtler part. When JS asks for a reservation and notifications are off, we store `nextParam` and call `requestNotificationPermission` with request code 10048. Later, in the block that runs `reload_page()`, we call `reservation_notice(nextParam)` whenever `isNotificationEnabled` is true. That fires on every pass through that code, even if no request was ever made, and `nextParam` may be null or stale. I add a pending flag: it is set when the request goes out, and it is checked and cleared before the script runs. That way the notice fires exactly once, after a real request. I considered clearing `nextParam` instead, but a separate boolean states the intent more clearly and doesn't depend on the parameter's value.

In `onActivityResult` everything sits behind `resultCode == RESULT_OK`, but request code 100 probably stands for a screen that doesn't return OK, such as a system settings page. Its handling is skipped today. I let request 100 through whatever the result code, and keep requiring OK for the others. One thing still needs checking: the branch for 101 uses `data.getData()`, and that must stay reachable only with a successful result. Since the new condition only widens things for code 100, the 101 branch still requires OK.

Tests should pin down these cases. Opening a privacy URL and then a normal URL must leave the second activity with `privacyPage` false. A null tag must produce "tag_id=&template=plan". A 500 on a subresource must not navigate away, while a 500 on the main frame still shows the timeout page. The reservation notice must run once after a permission request and not on later returns. Request 100 must be handled even when the result is cancelled.